The top app bar on the attachments screen still tints its back, info, open-externally and delete icons with an old AlloyTheme colour token. The theme library has moved to semantic icon tokens, and other screens are being brought over to them at the same time. The attachments icons should use the theme's primary icon colour, so they match the rest of the app and keep building against the current theme.

At present AttachmentsTopAppBar draws four Images: the back arrow, info, open externally and delete. Each one gets ColorFilter.tint(AlloyTheme.colors.iconColors). The other changes in this update make the same kind of move. CameraReviewAppBar goes from textAndIconColor to iconPrimary, and the toolbars go from primary_06 to iconBrand. That tells me the theme's colour set now exposes semantic names, and iconColors is probably no longer the name I should use. The neutral icon colour for app-bar actions is iconPrimary. iconBrand is for the branded back arrows and search icon in the toolbars elsewhere and does not fit here. I am only changing the tint source. The painters, the click handlers and the null contentDescription stay as they are.

I want all four icons on the same token, so none of them is left behind on the old name. The whole module should still compile, and I should search it for any other use of iconColors. A screenshot or preview test, in both light and dark themes, should confirm that every icon renders in iconPrimary and keeps enough contrast against the app-bar background.